Every incoming push message acquires a partial wake lock in the Firebase messaging service, and that lock is never released. Each push leaves the CPU held awake indefinitely, which drains the battery. The lock should free itself after a bounded time while still covering the pending work.

Right now onMessageReceived starts NewWorkerForegroundService, then creates a PARTIAL_WAKE_LOCK tagged "EltenorAdminSMS::PushServiceWakeLock" and calls acquire() with no timeout. The lock is a local variable and nothing keeps a reference to it, so nothing can ever call release(). Each push leaks one held lock. I could store the lock and release it when the worker finishes, but that needs a handle shared across the service. That is more code, and if the worker crashes or never finishes, the lock stays held. A timed acquire is simpler and bounds the damage no matter what. Ten minutes comfortably covers the worker's 3-minute delay. I'll note that reasoning in the comment.

The existing NotificationsTest already checks that the latest wake lock is held right after the message arrives. I'll extend it. It should advance the clock with ShadowSystemClock just past ten minutes, to 601 seconds, and then assert the lock is no longer held. That pins the timeout without depending on real time.